RemoteConfig leans on two helper classes, StringUtils and Lists, for simple string checks and empty-list fallbacks. The standard library already does both. We want RemoteConfig to use standard Java instead, keeping the same behaviour: version-prefix blocking with ">" and "<", and empty lists when parsing fails. This removes needless dependencies and makes the code easier to read and maintain.

Today the version-blocking check calls StringUtils.contains and StringUtils.replace to spot and strip a ">" or "<" prefix. It then compares versionCode against VersionUtils.parse of what remains, and an empty remainder counts as not blocked. The two list getters catch any parsing exception and return the raw Lists.EMPTY cast to List<String>. String.contains and String.replace(CharSequence, CharSequence) do the same job on a non-null string. Collections.emptyList() gives a typed, immutable empty list with no unchecked cast. That is cleaner than writing a local empty constant or keeping the utility imports for two calls. One difference is null: String.contains throws on a null version, which the StringUtils helper may have tolerated. That throw still lands in the surrounding catch, though I should check what that handler returns and whether version can be null at all.

Callers that try to change the returned list would fail with either empty list, so they probably don't. A quick test should cover ">0.2.5" and "<0.2.5" against codes above and below, a bare ">" meaning not blocked, and malformed JSON giving an empty list. Afterwards I need to check whether StringUtils and Lists are still used elsewhere.